The home screen's shop list on the 车主 tab asks the stub backend for a city's recommended shops with isRecommend set to 2, and the backend does not serve that request well. The list should show the city's recommended shops so the home screen can be exercised end to end.

The backend test already posts to maintain/shop/queryMaintainShop and checks the station list, which returns one shop, 黄浦洁美洗车. The home screen sends a different request: pageIndex 1, pageSize 3, areaId 310100, isMshop 0 and isRecommend 2. The stub's handling of isRecommend probably does not read 2 as "recommended for this city", so the home list comes back wrong or empty. I'll make the stub's shop query treat isRecommend 2 as a filter for recommended shops in the given area, within the page size. The seed data probably also needs recommended shops in 310100. The existing station query must keep returning its single shop.

The test should send the home screen's exact body and check that exactly two shops come back. That fixes both the filter and the seed count. Two is under the page size of 3, so paging does not hide a wrong count. The other changes, such as the driving-class booking with a picked licence type and its expected driverLicenseText of "C2", are separate and need no change here.